The layout binding classes, CategoryBinding among them, take a component parameter whose type, d3.l.d, is unclearly named. Callers holding a standard androidx.databinding.DataBindingComponent cannot pass it directly. The bindings should accept that standard type so they can be constructed the usual way.

Right now both CategoryBinding constructors take a d3.l.d bindingComponent. The public one hands it to mapBindings with 7 slots and sViewsWithIds, then chains to the private one, which passes it to the CardListBinding3 super constructor. I will change only the parameter type to androidx.databinding.DataBindingComponent, in both constructors. The argument flow, the slot count and the comment about the included empty-category layout possibly being null all stay the same. A cast or wrapper at each call site would also work, but it would leave the odd type at the public boundary. Fixing the declared type is simpler.

The same edit is needed in the other bindings: PlanProgressBinding, ScrollViewBinding, TapasBinding, PremiumCardBinding, FrameBinding, DonationBinding2, and the rest. Some of them map views through ViewDataBinding.n and others through mapBindings, and I leave those calls untouched. The base binding classes and the mapping helpers probably have to accept the new type too, so I still need to check them. A test should build each binding with a null component and with a real one, and confirm the view mapping is unchanged.